ProviderFactory2 does not build. It constructs `PresenterFactory` and `Navigator` directly, but both names are interfaces, so those calls cannot compile. Every place that makes one of these objects needs a concrete type that it can instantiate, so the provider code compiles and runs again.

Right now ProviderFactory2 calls `new PresenterFactory(this)`, `new PresenterFactory(this, 0)` and `new Navigator(this, 0)`. Elsewhere in the project `PresenterFactory` and `Navigator` are interfaces, so none of these calls can compile. The calls come in different shapes. One presenter factory takes only its owning provider. Another takes a target and a kind: 0 here, 7 in ServiceFactory and 10 in ItemPresenter. ServiceFactory6 builds a navigator from an activity and a navigator factory.

I could turn the interfaces into classes with several constructors, but callers probably depend on them as interfaces. So I'll give each shape its own small concrete class that just holds its arguments, and leave the interfaces as they are. What each kind actually produces is unclear, so these classes only store their fields. The comment on case 109 still holds, because it still passes the factory itself. A test should check that everything compiles and that each constructor keeps the owner, target or kind it was given.